Several Robolectric test classes each carry their own private copy of the same small helper that finds a text field by id on an activity and sets its text. The copies are identical and drift-prone. If the way tests fill in fields ever needs to change, for example to fire listeners or validation differently, every class has to be edited by hand. I want field entry to go through the shared test host, like tapping and screen reading already do, so that every test types into fields the same way and there is one place to adjust it.

Right now the Shukran tests, GdmsActivityTest, AddReviewTest, AddressFragmentTest, AccountSettingActivityTest and probably a few more each declare a `type(Activity screen, int field, String text)` method. Each one casts `findViewById(field)` to `EditText` and calls `setText(text)`. The bodies are identical. In most classes the helper is private. In ShukranActivityTest and GdmsActivityTest it is static and package-visible. Most other screen interaction already goes through `AppHost`: `tap`, `tapRow`, `screen`, `follow`, `settle`, `withText`, `returnResult`. Typing is the one common step each test class still implements for itself.

The fix is to give `AppHost` a static `type` method with the same signature and behaviour and to call it from every test. I'm keeping the name and the argument order `(Activity, int, String)` on purpose. That way each call site only gains the `AppHost.` prefix, which keeps the edit mechanical and easy to review. I could have turned one test class's helper into the shared one, for instance by making GdmsActivityTest's package-visible copy the canonical version. That would tie unrelated tests to a shipping-form test class, though, and `AppHost` is already where every test looks for its interaction helpers. Behaviour should not change at all. The shared method still just sets the text on the `EditText`, so the assertions that depend on what a field holds, or on errors raised afterwards, should pass as before.

Because the Shukran and Gdms helpers were not private, some other test in the package may call `ShukranActivityTest.type` or `GdmsActivityTest.type` directly, probably without a class prefix if it sits in the same package. I need to search for such calls before deleting those copies. Any I find have to move to `AppHost.type` as well, or they will stop compiling. The same search covers the further test classes that keep their own copy and still need converting.

Imports need care. In AddReviewTest, AddressFragmentTest, AccountSettingActivityTest and GdmsActivityTest, `android.widget.EditText` was used only by the helper, so the import goes. ShukranActivityTest is different. It still casts to `EditText` to read `getError()` on `edit_shukran_number` after the short-number case, so its import must stay. I should also keep the `Activity` imports, since the tests still declare `Activity` locals and pass them to `AppHost`.

There are a few edge cases. `AppHost.type` should take a plain `Activity`, because the call sites pass `MainActivity`, `GdmsActivity`, `AddReview` and the results of `AppHost.follow`. If a field id is wrong, the cast or `setText` fails with an exception, which is the same outcome the old helper gave. The Shukran flows type into the verification field more than once, replacing a wrong OTP with the right one, so `type` must overwrite the text and not append to it. `setText` already does this.

No new test is needed. The existing suites are the check, and they should compile and pass unchanged. Among them, the AddressFragmentTest mobile-number checks re-read the error after `type` and before any save. That check expects the same error that was already shown before typing, so it would pass even if no text watcher ran and does not show whether the shared helper triggers them. Likewise, the Shukran refusal flow shows that validation errors on `edit_shukran_number` still surface after typing through the host.